Two tests for the friend-search results screen repeat the same eight-odd lines: they answer the "108"/"5" search request, log in, open the results for "139", tap the screen to bring up the filter dialog, pick the teachers entry and settle. Each test should state only what it checks, so that a change to how the teacher filter is reached gets made once and the two tests cannot drift apart.

Today theFilterShowsOnlyTeachers and aRowTappedInTheFilteredListOpensThatPerson each build the same state inline. They stub answer("108", "5", FOUND), call loggedIn(), openResults("139"), and tap R.id.result_screen. Then they take the latest AlertDialog from ShadowDialog, tap the child at index 1 minus getFirstVisiblePosition(), and settle(). Only after that do they diverge: one checks the screen text for 钱老师 but not 孙悦妈妈, the other taps that teacher's row and checks the started intent. The shared part is a precondition, not what either test is about.

I'll pull the setup into a private static helper in the test class that returns the SearchFriendResultActivity, with a one-line comment saying it gives the results for "139" narrowed to teachers. Both tests then call it first. I'll keep the steps exactly as they are, including the visible-position offset when picking the dialog row, so behaviour doesn't change. A JUnit @Before would be wrong here: other tests in the class don't want this state. The same pattern is being applied in a sibling test class. No new assertions are needed. What matters is that both tests still pass with identical expectations, which shows the helper reproduces the old setup faithfully.